The animation variable names in the activities don't match what the animations do. A variable called mFadeOutAnimation holds the fade-in animation in MainActivity.start_anim, and the same name holds the info_plus animation in start_apk and in AboutActivity. In BaseActivity the info_plus animation is even assigned to animMinus and then overwritten, so animPlus stays null. Names should match their animations and each field should hold the animation its name promises. This avoids confusion and mistakes for whoever touches this code next.

In MainActivity, start_anim loads R.anim.fadein into a local called mFadeOutAnimation and plays it on linearLayout. In start_apk, both branches load R.anim.info_plus into a local with the same mFadeOutAnimation name before playing it on info2 or info. None of these is a fade-out, so a reader could easily pick the wrong resource when editing. I'm renaming the fadein local to mFadeInAnimation and the info_plus locals to animPlus. These locals shadow BaseActivity fields, and the names I'm choosing are that class's own field names, so the meaning stays the same across the hierarchy. I'm keeping the locals and not switching to the fields. That keeps each method's behaviour exactly as it is: a freshly loaded Animation per call, with no shared state between views.

The same renaming has to happen elsewhere. In BaseActivity the field mFadeOutAnimation becomes mFadeInAnimation. Its onCreate also has a real slip: info_plus is assigned to animMinus, which is immediately reassigned to info_minus, so animPlus is never loaded there. I'll point the info_plus load at animPlus. AboutActivity's local gets the animPlus name too. Anything else that reads the old field name probably needs a search before the rename compiles. Nothing observable changes in MainActivity. A quick check is that the start animation still fades in and the info panels still slide in with info_plus.